Every dialog's initView casts each getView lookup to its concrete widget type, such as (TextView) or (ImageView). This repeats the field's declared type, clutters the code and has to be kept in sync by hand. The lookups should assign straight to the typed fields with no casts, and nothing should behave differently.

Today each BaseDialog subclass, for example SdkHomeActivitySdk, WebDialog, LoginDialog and BindPhoneDialog, calls getView with a view name and then casts the result to the field's type. Some call sites already assign getView directly, such as seatView in WebDialog and rootView in ForgetPasswordView. That means getView can at least be assigned without a cast in some places. Most likely the return type is now inferred from the assignment target, as a generic method would do. I still need to confirm how getView is declared in BaseDialog. If it does not infer its return type yet, it needs that first.

Removing the casts is the small and uniform fix, and it suits every dialog. Typed wrapper lookups per widget would multiply methods for no gain. A wrong type still fails with a ClassCastException at the assignment, so behavior stays the same and only the cast moves out of sight. Every subclass needs the same edit, including ones I am not touching here. A compile of the whole module, plus opening each dialog once, pins this down.